The networking and toast helpers are confusing to use across the activities. Sending a request goes through a generically named call that doesn't say it posts. Checking a response is spelled two different ways (checkResult in some screens, isSuccess in others). The call that clears pending requests before a new day is picked has a name suggesting it prepares something. Messages go through a second toast utility alongside the main one. I want one clearly named entry point for each job, used the same way in every screen, with no change in what users see.

Right now this activity sends its gift-card, red-packet, screen-type and card list loads through ApiClient.request. It gates RequestData on ApiClient.checkResult, and it shows validation messages such as "提交不能为空", "请选择赠送人" and "查询的内容不能为空" through ToastUtils2.show. Other screens do the same jobs with different spellings. ChooseCarTypeActivity and ChooseCarStyleActivity gate on ApiClient.isSuccess. SelectServerTimeActivity calls ApiClient.prepareRequest before loading a new day's appointments, which in practice clears what is in flight.

The problem is naming drift rather than behaviour. Two validation names for one idea, a request call that hides that it is a POST, and a "prepare" call that actually cancels all make the code harder to read. A second toast class adds to this. Anyone adding a screen has to guess which variant is current.

I'm settling on one name per job. ApiClient.postRequest sends. ApiClient.isResponseValid is the single gate at the top of RequestData. ApiClient.cancelAll replaces prepareRequest. ToastUtils.showToast replaces ToastUtils2.show. I prefer renaming over keeping the old names as deprecated aliases, because aliases would keep the split alive. A clean rename also makes the compiler point out every caller I miss. The ApiClient and ToastUtils sides probably change alongside this, and I still need to confirm that postRequest, isResponseValid, cancelAll and showToast all exist with matching signatures.

The risky part is merging checkResult and isSuccess into one method. If they differed, for example one showed an error toast or treated a null bean differently, then folding them changes behaviour in whichever screens used the other one. I need to compare both bodies before choosing which logic isResponseValid keeps. The same goes for ToastUtils2.show and ToastUtils.showToast. I have to check they behave the same on threading, duration and context, since several of these calls run inside click handlers and RequestData. I also need to confirm that prepareRequest really cancels outstanding calls, so the cancelAll name is honest and switching days still drops stale responses.

Beyond this activity, PostionYyServerActivity, SelectServerTimeActivity, ChooseCarTypeActivity and ChooseCarStyleActivity need the same treatment. So does any other caller of the old names; a full search and a clean build will find them. A test should pin down three things. isResponseValid rejects a null bean and a failure result, and accepts a success. postRequest still sends the "url" entry and the other parameters unchanged. The user-visible toast strings stay exactly as they are today.